The post-publish share dialog, like the other share code in this module, picks its channel by a one-letter constant on an opaquely named SDK class. Today the dialog tells WeChat, Moments, Weibo, QQ and QZone apart only through an inline comment that maps each button to a letter. That is fragile: a wrong letter silently shares to the wrong app, and reviewers cannot check it by reading. Channel selection should read as the platform it names, throughout the share module, and each button should keep sharing to the same place it does now.

Right now ShareDialog imports a class named `c` from a package whose name says nothing about sharing. Each click branch calls `shareTo(c.a)`, `shareTo(c.b)` and so on. The only record of which letter means which platform is one comment in the WeChat branch: wechat→c.a, moments→c.b, weibo→c.e, qq→c.c, qzone→c.d. After `shareTo`, each branch calls `dismissListener.onShare()` whatever the outcome, and `shareTo` skips the actual share when `activity` or `publishResult` is null. Nothing in that flow should change. Only the way the channel is named changes.

I'm switching to the SDK's readable channel type, `ShareChannel`, with WECHAT, MOMENTS, WEIBO, QQ and QZONE. I'll follow the mapping in the comment exactly. Once the names say which app each one is, the mapping comment is redundant, so I drop it and keep the note about onShare being reported after the dialog is dismissed. I could keep `c` and add named local constants, but that would leave every other caller on letters. The same type also has to flow through `ShareDialogHelper.shareByChannel`, the presenter's supported set and its Moments-only wrapping in `wrapForChannel`, and the Kotlin handlers' `shareTo` overrides. Those all take the channel type, so they must move together or nothing compiles. `ShareHelper` and any other callers probably need the same update, and I still need to check them.

The risk is a swapped mapping, most likely between QQ and QZone or between Weibo and the last letter. A test should press each dialog button and assert the channel passed on: WeChat, Moments, Weibo, QQ and QZone respectively. It should also check that onShare still fires when activity or publishResult is null, and that only MOMENTS triggers the presenter's wrapping.